The movies tab no longer builds. Its fragment still refers to class names, packages and methods the rest of the app has since renamed: the series adapter package, the genre filter holder, the Retrofit accessor, the item type setter, the signed-in user lookup and the config getter. It needs to line up with the current code, as the TV series and "more" screens already do, so the app compiles and the movies list, genre filter and ad/subscription handling work again. Also, an empty first page never shows the "nothing here" view; it should appear when the server returns no movies.

The movies fragment is out of step with the rest of the project. It imports SeriesAdapter from an `adapter` package and reads genres from `FilterOptions.genreList`. It builds services through `ApiClient.getRetrofit()`, tags items with `setVideoType`, and gets the user through `AdPolicy.getAccessToken`. It reads ads config via `getConfigurationData().getAdsConfig()`. The sibling fragments are being moved to `adapters.SeriesAdapter` and `ApiClient.getRetrofitInstance()`, and AdPolicy now exposes `getUserId(Context)`. So every one of these references in this fragment is a compile error. I'll point the fragment at the names the project uses now, with the same behaviour, and not add shims that keep the old names alive.

The renames are mechanical. Both `loadMovies` and `loadMoviesByGenre` switch to `getRetrofitInstance()`. Every `setVideoType("movie")` or `setVideoType("tvseries")` becomes `setType(...)` with the same strings, and the `getIsTvseries().equals("1")` branch keeps its logic. The genre name list still gets "All Genres" at index 0, then each genre's name at i + 1. It is still built only when the genre list is non-null. The dialog handler still maps choice `which` to entry `which - 1`, now in `FilterData.genres`. I'll update the javadoc on `genreNames` so the index mapping names the right field. In `onViewCreated`, `accessToken` comes from `AdPolicy.getUserId(activity)`. The stored value is now the user's id, or null when signed out. That fits the existing check, `accessToken != null && AdPolicy.isSubscribed(activity)`. The ad config comes from `cfg.getConfiguration().getAdsConfig()`, which matches how the TV series fragment now reads it.

One change is a real behaviour fix. The empty-view check on page 1 uses `String.valueOf(response).length() < 10`. That stringifies the Retrofit `Response` object itself, not the list, and that string is almost certainly longer than ten characters. So the empty view never comes up. The intent is plainly "no movies came back", so I'll test `response.body().size() == 0` together with `page == 1`. I won't compare the string form of the body; that is just as fragile. One thing still needs a look: whether the enclosing success branch already guarantees a non-null body. If it doesn't, `size()` throws where the old check did not.

I leave the surrounding flow as it is. The progress bars and the swipe refresh still stop in the same place. Outside page 1, the empty view stays hidden. The genre-mode paging is untouched.

The other fragments are updated in the same sweep, and the remaining callers still need checking. Anything still calling `getAccessToken`, `getRetrofit`, `setVideoType` or `FilterOptions` will break the same way. I also need to confirm that `Item.setType` feeds whatever field the adapter reads to route a tap. The strings "movie" and "tvseries" have to keep meaning the same thing downstream.

A test should check that a first page with an empty list shows the empty view, and a non-empty first page hides it. It should check that the "1" flag yields "tvseries" and any other value "movie". It should also confirm that picking genre entry n in the dialog requests the id of `FilterData.genres` entry n-1.